The shared click dispatcher is out of step with the private-recovery notice tip and the file-conflict dialog, whose members have been reworked. Closing the tip should still mark it dismissed and update it, and confirming the conflict dialog should still close it and run its confirm action.

Today kind 11 sets PrivateRecoveryNotice.refreshPending, marks the binder with wasVisible = true and calls refresh(). Kind 13 dismisses the FileConflictDialog and then calls callback.onConfirm(). The binder now tracks the state as dismissed and redraws through updateTip(). The dialog's callback is now a plain function value with no named confirm method. So these two branches have to use the new names, or the listener stops matching its targets. I am only adapting the calls, not rethinking the flow. Adding a compatibility shim on the binder or dialog would just keep stale names alive.

The ordering matters and stays as it is. refreshPending and the flag are set before the tip is updated, so the update already sees the dismissal. The dialog is dismissed before the callback runs. The other kinds (12, 14, 15) keep their lines. A test should check that a kind 11 click sets refreshPending, sets dismissed and hides the tip. It should also check that a kind 13 click dismisses the dialog and invokes the callback exactly once.